The throughput chart mapper no longer compiles against the rest of the app. Time values are moving to the standard kotlinx instant type, the chart model has renamed its fields and labels, and device usage summaries now arrive as the typed historical client summary from the API instead of the old entries with bytes and a timestamp. The mapper should build the same chart as before, with the same slot indexing, label positions and MiB conversion, on top of these new types, so that the usage chart keeps working once the migration lands.

Right now the mapper reads startTime.epochTime from the old date-time value. It divides the gap between the chart start and the data start by timeChart.slotDuration to get startSlot, and it gets endSlot the same way from the end time, then adds startSlot. The count is the larger of endSlot and the number of summaries. Each summary's bytes is converted to MiB and placed at the slot index countSlots returns. The result goes into a ChartData with count, startSlot and endSlot set to 0. None of those names exist any more. The time type is now kotlinx.datetime.Instant under the old alias, and the model takes indexRange, indexOffset, numBufferPoints, Label with xIndex, and a plain list of values.

For the slot math I switch to toEpochMilliseconds on both sides. The schedule now computes slotDuration in milliseconds from oneHour, so the units still line up. The old epochTime was probably in seconds, which is what the inline comment about 3600 s slots describes. That comment needs a look. I keep max(endSlot, summaries.size) as it is. numBufferPoints takes the 0 that endSlot had, and the labels keep their mapping through getItemAt(slot.version).

The summaries list appears to come through untyped. So I cast each entry to HistoricalClientSummary to read bytesUsed and time. An entry of any other type will throw. Whether the wrapper can be typed at its source still needs checking. ChartValue is built positionally with index and index + 1 so its value can be read back as yVal, and only those floats go into ChartData. A test should check these things: startSlot and indexRange for a known start, end and slot duration given in milliseconds, label xIndex values that match the value indices, and a bytesUsed of 1048576 coming out as 1.0.